When the unknown-error dialog on the opening screen is dismissed, the navigator callback it invokes is called `retry`, yet the activity implementing it just finishes the screen. The callback should carry a name that matches what actually happens, so readers and implementers are not misled into expecting a retry.

Today `OpeningFragment` shows `DialogUtils.showUnknownError` and, in the dialog's click listener, calls `navigator.retry(OpeningFragment.this)`. The only implementation I'm aware of, in `OpeningActivity`, simply calls `finish()`, so nothing is retried; the user acknowledges the error and leaves the screen. The name is the problem, not the behavior. I could make it actually retry, but finishing on an unknown error is the intended outcome, so I'll keep the behavior and rename the `OpeningNavigator` method to `onErrorConfirmed`, which describes the event (the user confirmed the error) and leaves the reaction to the navigator.

The rename has to land in the interface, the call inside the dialog listener, and every implementer. `OpeningActivity` is one; I should search the project for any other `OpeningNavigator` implementations, such as test doubles, that still override `retry`, since they would fail to compile. A test should check that confirming the error dialog calls `onErrorConfirmed` with that fragment, and that the activity finishes in response.